The paywall dialogs carry a leftover explicit TextView cast on the refund text lookup. Modern findViewById is generic, so lint flags the cast as redundant. Clean this up consistently across the countdown, onboarding and starter pack paywalls so the code reads cleanly and lint stays quiet.

In PaywallOfferCountdown, the refund reassurance text is fetched with dialogLayout.findViewById(R.id.textLongPaywallRefund) and cast to TextView. The code then sets HTML content with Html.fromHtml using FROM_HTML_MODE_COMPACT, and it carries a note that this overload exists only from API 24. Because of that, the project probably compiles against a recent SDK where findViewById is generic and infers its return type from the assignment target. That makes the cast dead weight and a lint warning. Behaviour does not change, since the inferred type is still TextView.

I simply drop the cast rather than changing the variable type or adding a helper. The same snippet appears in PaywallOfferOnboarding, PaywallStarterPack and PaywallStarterPackOnboarding, so I change all four together to keep them uniform. No runtime test is needed. A clean compile and a lint pass free of redundant-cast warnings on these lines is enough to pin it down.